HPContacts still tears down and subscribes through the old lifecycle and listener names on its child lists and search filter. Those APIs are being renamed across the shared list and observable classes, so HPContacts needs to follow them to keep compiling and behaving the same.

When HPContacts unsubscribes, it removes itself as a listener from contactsOnHp and contactsNotOnHp. It then calls stop() on both, since it owns them, and drops its listener from contactFilter with removeListener. On subscribe it registers with addListener(listener, true) on contactFilter, which probably means it is notified immediately, then rebuilds the list. The child lists' teardown is now called release(), and the filter registers callbacks through addObserver and removeObserver. The old names at these call sites no longer fit.

I am keeping this a pure rename. The subscription to the child lists through addListener and removeListener with this stays as it is. So does the order: unsubscribe, then release the children, then drop the filter observer. The immediate-notify flag also stays true. What needs checking is that release() fully does what stop() did, so owned lists don't leak, and that other callers of the filter and list APIs are updated as well. A test should subscribe and unsubscribe HPContacts and assert that the filter change no longer triggers rebuilds afterward.